On the contract info screen, the list shown under the fourth tab, which uses mAdapter3, has no unit coin set when a symbol's info loads, so its values lack the quote-coin unit. Also, pull-to-refresh works on tabs 3 and 4, where refreshing makes no sense. It should be turned off on those tabs.

When symbol info arrives, the fragment passes symbolInfo to mAdapter1 and sets up the fund-rate and index labels by contract type. mAdapter3 gets nothing, so it has no quote coin to label its amounts. I'll call setUnitCoin with symbolInfo.quoteCoin in that same block. That keeps it tied to every symbol update, which is better than setting it when the adapter is attached to the tab. I still need to check how mAdapter3 renders its rows before the unit is set, and whether a change of symbol rebinds rows already on screen.

In the tab-switch method, visibility of the title rows already depends on tabType. I'll put the smartRefresh enable flag right next to those calls so it is reset on every switch and turns back on when the user returns to tabs 0 to 2. A test should check that refresh is off for tabs 3 and 4, on for the others, and that mAdapter3 shows the quote coin after a symbol loads.